The alarm broadcast action is spelled out as a raw string wherever it is used: where the alarm screen cancels an alarm and where the main screen listens for it. If those copies drift apart, cancelling or receiving alarms quietly stops working. They should all use one shared definition.

Right now AlarmActivity cancels the current clock with AlarmManagerUtil.cancelAlarm, passing the literal "com.welnelix.alphasleep.alarm.clock" and bean.getId(). MainActivity adds the same literal to its receiver's IntentFilter. Cancelling only works if the action matches what the alarm was scheduled with. So I want both places to read AlarmManagerUtil.ALARM_ACTION. I still need to check that its value is exactly the old string, and that the scheduling side uses it too. I am not fixing the "alphasleep" prefix to match the app's package name. Alarms that are already pending were registered under the old action, so a new value would leave them uncancellable and unreceived.

While I'm here, the two worker threads that start playback put Constants.DEFAULT_RING_PATH into a local variable that serves no purpose. I'll pass the constant straight to playMediaSound, which changes nothing in behaviour. A test should schedule an alarm, cancel it from AlarmActivity, and confirm the PendingIntent is gone. It should also check that MainActivity's receiver still gets the alarm broadcast.